The JSON payload field on UpstreamEvent is named `event`, so the queue code reads as `event.event` and it is hard to tell the wrapper from its payload. I want a clearer field name, with the merge and serialization behaving exactly as they do now.

UpstreamQueue reads the payload field of UpstreamEvent in two places. First, it deep-merges the settings into each kept event's JSON with overwrite off, so fields the event already has are kept. Second, it puts each payload from `events` and then from `batchEvents` into a JSONArray and returns that array's string. The field name `event` says nothing about what it holds. It clashes with the loop variable, which is also called `event`. Renaming only the local variable would ease the one merge line, but the vague name stays on the class and would bother every other reader.

So I am renaming the field on UpstreamEvent itself to `upstreamEvent` and updating both readers here. Other classes that touch the field probably need the same update, so I still need to search the project for them. Nothing about behaviour should change. A test should check that settings are still merged without overwriting keys an event already has, and that the serialized array keeps its order, with `events` before `batchEvents`.